The guess-that-bird data binding class does not build cleanly. Its LiveData change handlers refer to `androidx.lifecycle.y`, a type whose purpose is unclear and which the project's lifecycle dependency does not provide under that name. The same problem appears in several other binding classes. The binding should refer to the lifecycle LiveData type the view model actually exposes, so that the class compiles and each observed field still marks the right dirty bit. Until this is fixed, the screen's title, hint, visibility and the other bound values cannot be built or refreshed.

In `GuessThatBirdBinding2`, `onFieldChange` switches on `localFieldId` over slots 0 through 12. Each slot casts the incoming object to `androidx.lifecycle.y<String>` or `androidx.lifecycle.y<Boolean>` and passes it to a matching handler: `onTitleChanged`, `onHintChanged`, `onVisibleChanged` and so on, ending with `onStatusChanged`. Each handler checks `fieldId == 0`. If it matches, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, running from 0x1 for the title up to 0x1000 for the status. Any other fieldId returns false, and an unknown slot falls through to return false. That logic is fine. The problem is only the type name `y`, which is unclear and does not resolve to a real class, so the file cannot compile.

The fix is to name the real lifecycle class in every cast and every handler parameter. I'm using `androidx.lifecycle.MutableLiveData` with the same generic argument as before: `String` for the text slots and `Boolean` for visible and enabled. `LiveData` is the other choice the code suggests, since it is the supertype and the handlers never read their parameter. I'm staying with `MutableLiveData` because the sibling bindings (`LoadingStatusBinding`, `InternetBannerBinding`, `PuzzleStartItemBinding`) are moving to it too. The view model fields registered into these slots are probably declared as `MutableLiveData`, so the two should agree. I still need to check the view model and confirm that every one of the thirteen slots really holds a `MutableLiveData`. Because generics are erased, each cast checks only the raw class, so a plain `LiveData` registered in any slot would throw at runtime.

Nothing else in the handlers changes. The bit for each slot stays as it is. Footer at slot 10 sets 0x400 and note at slot 11 sets 0x800, which matches the comment on slot 11. The handlers are written in the order note, then footer, but that order has no effect because dispatch goes through the switch. Every reference here is fully qualified, so this file needs no import change. `InternetBannerBinding`, by contrast, imports the short name and has to swap `import androidx.lifecycle.y` for the `MutableLiveData` import. `LoadingStatusBinding` uses `java.lang.Boolean` and `java.lang.String` as type arguments; those stay as they are, and only the container type changes there as well.

Other files probably need the same change, because the `y` reference seems to be spread across the binding layer. I'll search the project for `androidx.lifecycle.y` and for bare `y<` casts. Any place I miss will still fail to compile, so the build itself tells me when the sweep is done. I also want to check that the `updateLiveDataRegistration` calls use the same slot indices as the switch. The slot numbering is the contract that ties a LiveData to its dirty bit, and I'm not touching it.

Edge cases are few. A fieldId other than 0 must still return false without setting any flag. A `localFieldId` outside 0–12 must still return false. A null object reaching a cast passes through without error, and the handlers ignore the value anyway.

Once the project compiles, a focused test should call `onFieldChange` for each slot 0–12 with a `MutableLiveData` of the right type and fieldId 0. It should assert that the call returns true and that exactly the expected bit is set. It should also check that a nonzero fieldId returns false and leaves the flags unchanged, and that slot 13 returns false. The same pattern, applied to the sibling bindings, would confirm the slot-to-bit mapping survives this type change.